Across the app's activities and fragments, every view lookup still carries an explicit cast, such as `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With current SDK versions these casts are redundant, and the IDE and lint flag them. We want them gone so the code is cleaner, produces fewer warnings, and follows current Android style.

In SelectStringActivity, `findViewById` results for the recycler view, the toolbar, and the row's text and picture views are each cast explicitly to their target type. Since API 26, `findViewById` has been generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the logic alone. That includes clearing the check-mark image on recycled rows and the -1 "no selection" handling. This probably relies on compileSdkVersion already being 26 or higher, which I should confirm in the build config before relying on inference.

The same cleanup runs through SelectOneActivity, BusinessDaysActivity, TraderProfileFragment, PhotoSelectionActivity, TraderTabActivity, BusinessDayAndTimeActivity and others, including `View.findViewById` calls on item views. Where the result is passed straight into a method argument rather than assigned, inference can be ambiguous, so a cast may have to stay there. Behaviour is unchanged, so there is no new runtime test to write. A clean compile without redundant-cast warnings, plus the existing screens still inflating, is enough.